After a synchronisation the app lands on the site picker. Its logout button does not sign the user out. It probably still does whatever the previous screen wired to it, such as the synchronisation back action. The user is stuck without a working way to log out from that screen. Tapping logout on the site picker should behave exactly like logout on Home.

Home's logout is a private instance method on HomeFragment. It logs out through SmartSyncSDKManager, clears preferences via cleanPreferences, hides the site name, blanks tv_user_name, pops the whole back stack so rr_container is empty, and shows a toast. SiteFragment relabels the shared logout_button with the logout string but never sets its click listener. Whatever listener an earlier screen attached stays in effect, probably the synchronisation fragment's back action. I could copy the logout steps into SiteFragment, but two copies would drift apart. Instead I'll make HomeFragment.logout public and static, taking the MainActivity and the OnSiteSelectionListener. Home calls it with its own fields. SiteFragment sets itself as the button's click listener when it sets up the title bar, and handles logout_button in onClick by calling the shared method.

The test should run a synchronisation, confirm SiteFragment is in rr_container, and then click logout. It should then pin down that the current user is null and that the Sync preference is gone. It should also check that the user name text is empty, that rr_container holds no fragment, and that SynchronisationFragment.hasSyncStarted is false. That last check is probably reset by cleanPreferences, which still needs a look.